Every tickets-tab test (Available, Active, History, details, send, activate, pass uses, storage, tickets home) has to declare a special asset shadow just to see the Active / Available / History tabs. The tabs home should be what these tests get by default, with the fare-medium home as the exception that opts in.

Today AvailableTicketsTest, like its siblings, runs under @Config(shadows = TicketTabsConf.class). That shadow reads conf.json and removes fare_medium_row_configuration, so the home shows tabs instead of the fare-medium view. It also serves as the base that WebSignInConf, SecurityQuestionsConf and HostCardEmulationConf extend. Even so, none of their edits strips the fare-medium rows, because each overrides edit without calling super. That coupling is the awkward part. The tabs case is the common one in these tests, yet it has to be asked for each time.

I am turning the base into an abstract ConfEdit with an abstract edit, so it does nothing on its own. The fare-medium home becomes the opt-in case, FareMediumHomeConf, and HostCardEmulationConf chains to it through super.edit. Here I only drop the TicketTabsConf import and the shadow, keeping the w411dp-h2000dp qualifier. TicketStorageTest still keeps TaskStackShadow. What still needs a check is whether the default conf or app setup now really yields the tabs home, so that the Available tab's listing, paging and refresh assertions still pass.